The account methods that set a player's selected cage, kit and ability are named grantCage, buyKit, grantKit, buyAbility and grantAbility. None of them grants or buys anything; each only records a selection, solo or team. The names should say what the methods do, so menu code stops misleading readers.

Each implementation of these abstract methods in Account (MAccount, RAccount, LAccount) only assigns a field. grantCage sets selectedCage. buyKit and grantKit set selectedKitSolo and selectedKitTeam. buyAbility and grantAbility set selectedAbilitySolo and selectedAbilityTeam. The "buy" versus "grant" split really means solo versus team, which callers like KitMenu, AbilityMenu and GemShopMenu must remember. MAccount even needs a comment to explain that buyKit is solo and grantKit is team. Ownership is not checked here; in MAccount it happens in the constructor. So rename to selectCage, selectSoloKit, selectTeamKit, selectSoloAbility and selectTeamAbility. I keep the bodies and the abstract-method structure unchanged instead of merging solo and team into one method with a flag, because callers already branch on team.

Every override and call site has to follow: the Account declarations, the three subclasses, the MultiArenaAccount delegations and the three menus. The MAccount comment should name selectTeamKit. In AbilityMenu's team branch, the clicked-again path calls buyAbility with the team "Default". I keep that as selectSoloAbility so behaviour is unchanged, but it probably deserves a look. A test should check that each renamed method sets only its own field, and that the project compiles with no leftover references to the old names.